The view-binding classes for our adapters and holders, such as the one for ReactionsAdapter.Holder, look up their views through an unclear helper, d_2.c from g.c. That makes the bindings hard to read and ties them to a dependency nobody recognizes. They should use ButterKnife's standard required-view lookup so they read and behave like ordinary ButterKnife bindings.

Right now the ReactionsAdapter$Holder_ViewBinding constructor fills mReaction by calling d_2.c(source, R.id.reaction, "field 'mReaction'", TextView.class). The arguments are exactly the ones ButterKnife's Utils.findRequiredViewAsType takes: source view, id, a description used in the error message, and the expected class. So I'm reading d_2.c as that same lookup under a name that is hard to follow. I'll swap the import and the call for butterknife.internal.Utils and keep the id, the description string and the target type unchanged. Binding should then behave as before, and a missing view or a wrong type fails with the same field description.

The same pattern shows up in many sibling bindings: UserDetailInfoHolder, PremiumLockHolder, ChannelCheckBoxHolder, UserDetailItemHolder and others. I'll update them together, and I still need to look for any other callers of d_2 before the g.c import can go. A test should inflate each holder's layout and check that every field binds to a non-null view of the declared type.